The HUD base class has a public scroll-bar field called `overlay`. It holds the scroll state of the item-details or tooltip panel. The name is easy to confuse with `Screen.overlayLayer`, which scrolls the list or grid itself. Several screens use both in the same methods, including the inventory tab, the inventory screen, the quit catalogue and the task list, so it is hard to tell which scroll is meant. Please give the field a name that says it scrolls the details panel, and update every user of it. Behaviour must not change.

Today `BattleHud` declares `public ScrollBar overlay = null`. Subclasses build it when the details text is too tall for the space it gets. In `InventoryTab` that is `lines * Game.lineHeight > InventoryTab.availHeight - this.extraHeight`, or the `(lines + 1)` variant in the layout method. In touch mode a zero-range bar is also made when there is a fixed popup, so the panel can still take the pointer. The base class draws through it: when the field is non-null, `BattleHud` clips below the header and translates the graphics by `-offset`. Nothing about that logic is wrong. The trouble is readability. In `InventoryTab.reset` the list bar is built from `Screen.overlayLayer.maxY`, and on the next line `this.overlay` is cleared. One method has a list scroll named "overlay layer" and a tooltip scroll named "overlay", and they are unrelated.

I want a name that says what the bar scrolls. I'll use `detailsScroll`, because every place that builds it is laying out an item's or quest's details. It also avoids the collision with `overlayLayer`. Another option is a small wrapper or accessor on `BattleHud`, but that adds indirection for no gain. The field is read and written directly everywhere: its `target`, `maxTarget`, `x`, `y`, `width` and `height` are all touched. A plain rename of the public field keeps every call site the same in shape. I'll also leave `Screen.overlayLayer` alone, since it is shared wider than the HUD.

The rename has to be complete because the field is public. That covers the declaration and draw path in `BattleHud`. In `InventoryTab` it covers the reset, the per-frame update, the tooltip construction, and the re-anchoring of `x` to `originX` when the popup flips side. It also covers the key scrolling, the clearing when the selection moves, the wrap layout, and the touch hit test plus the two touch clear paths. `InventoryScreen`, `Quit` and `TaskListScreen` all clear the field and construct it in their layout; `InventoryScreen` and `Quit` also update it and null it on cursor change, and `InventoryScreen` scrolls it by key. Other files change along with these, and any remaining reference will fail to compile. That makes the compiler a dependable check, though I'll still search for reflective or string-based uses, which probably don't exist.

One oddity in `InventoryTab.handleKeyInput` is the locals `overlay` and `overlay2`, which copy the field before adjusting `target`. They are locals, so they don't clash with anything, and I'll keep them so the change stays a rename. It is worth noting that they now read a little oddly next to the new field name.

On edge cases, nothing should move. Up still lowers `target` by one line height when it is above 0 and otherwise sets it to 0. Down raises it when it is below `maxTarget` and otherwise sets it to `maxTarget`. Both consume their key. A moved selection still drops the bar. In `InventoryTab` the `b` path, after computing `originX`, still has to re-anchor the bar's `x`, and it keeps its null guard. The touch handler still gives the bar first claim on the pointer when the pointer is inside its bounds. Only if the bar doesn't take the touch does it fall through to grid handling.

A test should fix that behaviour rather than the name. With long tooltip text the details bar exists, and its range equals the overflow past the available height. Stepping down past the end stops at `maxTarget`, and stepping up stops at 0. Moving the selection clears the bar. A touch inside the bar's rectangle goes to the bar and not to the grid. A short tooltip in touch mode still gets a zero-range bar. Finally, drawing with a scrolled bar offsets the details text by its `offset`.